The QQ share setup in MyApplication builds its share content from a single-letter class, `i`, in the Umeng social media package, so it is unclear what the object is. Readers should see at once that it is QQ share content, and other code should be able to use it by that name.

Right now the QQ branch of the share setup imports `com.umeng.socialize.media.i` and builds `i qqShareContent = new i()`. It then calls `e(tittle)` and other methods on it, much like the circle content set up just before it. Nothing in the name says what `i` is; only the variable name and the comment "3、QQ" show that it holds QQ share content. The fix is to have a descriptively named `QQShareContent` class in the media package, then switch the import and the construction here to it. The chained calls stay exactly as they are, since the object's behaviour should not change.

Other files change too, because the class itself has to take the new name. Any other user of `i` probably needs updating, and that still needs a look. The neighbouring single-letter types `k` and `q` keep their names for now. There is little to test beyond compiling and checking that a QQ share still carries the title and content it did before.